On the health steward (健康管家) page, if loading the next page of services fails, for example because the device is offline, the list never recovers that page. When the user pulls up to load more again after the network is back, the services that should have come with the failed page do not all appear. The next load-more after a failure should ask again for the page that failed, so that a category with two pages of services eventually shows all of them. This needs a test so the behaviour stays fixed.

The steward fragment shows the first page of services in its RecyclerView, and the SmartRefreshLayout's load-more asks for the next page. The symptom is that a load-more made while offline loses its page. My guess is that the page index moves forward when the request is sent, or before the result is known, and is never rolled back on failure. That would make the next load-more skip to the page after the failed one. I still need to check this in the fragment or its presenter before I change anything.

The fix I want is for the page counter to advance only when a page has actually arrived. Rolling the counter back in the error path would also work, but it is easier to get wrong if there is more than one failure path, such as no network versus a server error. An empty result has to be handled separately too: it should still end the load-more, not be treated as a failure.

To pin the behaviour down I am adding a test to StewardFragmentTest. It builds on the bundled /home/data.json fixture and adds ten more GJ_Item entries in category bc1, each with state 3 and a December createdAt. According to the test's own comment, that makes thirteen services in the category, which is two pages. The device starts from this JSON. The test waits, taps 健康管家, and checks that the adapter holds 10 items. It then takes the active NetworkInfo away through the Robolectric ConnectivityManager shadow, calls autoLoadmore, and settles. Next it restores the saved NetworkInfo, calls autoLoadmore again, and settles. The test expects 13 items at the end. That count only comes out right if the second load-more asks for page 2 again, not a later page.

For this I need new imports: NetworkInfo, RecyclerView, fastjson's JSON and JSONObject, StringReader and StandardCharsets. The test must save the original NetworkInfo before clearing it, because restoring null would leave the device offline. I should also make sure the failed load-more finishes its loading state, so the second autoLoadmore is not ignored because it thinks a load is still running.